The download-task type in the IPC interfaces is named `a_2`, an unclear name that tells readers nothing about what callbacks, filters and binder methods receive. Every signature that passes a task should refer to it as `DownloadInfo`, so the binder contracts read clearly and stay consistent across files.

Right now `RemoteTaskFilter` declares `accepts`, `rejects` and `isValid`, and each takes a `com.ss.android.socialbase.downloader.l.a_2`. The same type threads through `TaskFilter`, `TaskQueryWrapper`, `TaskQueryProxy`, `RemoteCallback`, `RemoteEventListener`, `RemoteTaskActions`, `RemoteTaskEvents` and `DownloadTaskAidl`. The class is being renamed to `DownloadInfo`, and its parcel creator field goes from `a` to `PARCEL_CREATOR`. Every signature has to move with it or nothing compiles. I keep the fully qualified form in these interfaces rather than adding imports, so that the rename stays mechanical and matches the surrounding style.

The Stub/Proxy pairs and their marshalling order, including the presence flag and the `writeNoException` placement, stay as they are. Only the type name and the creator field name change. I still need to grep for leftover `a_2` references and for `a_2.a` creator uses in the files not yet touched. A round-trip test through `getDownloadInfo` should pin down that the parcel both writes and reads, and that a null result still comes back as null.